The notification dependency wiring refers to the Retrofit client through a type called `l_2`, whose meaning is unclear. `ClientFactory`'s provider, its factory methods and its class doc all use that name, and so does the client provider in `AppComponent`. Readers cannot tell that this is the Retrofit instance `NotificationApi` is built from. The wiring should name the real Retrofit type so it reads and type-checks against what it actually carries.

Today `ClientFactory` holds a `javax.inject.Provider<l_2>`. The constructor and `create` accept it, and the static `provide` takes an `l_2` and hands it to `NotificationModule.provideWebService`. It then runs `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". In `AppComponent`, `ClientProvider` implements `Provider<l_2>` and returns whatever `component.getRetrofit()` yields, after its own null check. The name `l_2` is unclear, while the local variable and the getter both say Retrofit, and the file already imports `retrofit2.Retrofit`. I'll replace `l_2` with `retrofit2.Retrofit` everywhere it appears: the field, the constructor, `create`, `provide`, the class doc, and `AppComponent`'s field and `ClientProvider`. Writing the qualified name keeps it in line with the already-qualified `javax.inject.Provider` and `dagger.internal.Preconditions` references, and it cannot be confused with another type named `l_2`.

This only compiles if `provideWebService` accepts a `Retrofit` and `AppDependencies.getRetrofit()` returns one. Both probably hold, but I still need to check them. Any other users of `Provider<l_2>` in the project will also need updating. Behaviour should stay the same: the null checks and their messages are untouched. A test should pin down that `provide` returns the module's `NotificationApi` for a given `Retrofit`, and that a null result still fails with the same message.